detectPitch hands back a PitchDetector, a detector type, used only as a data holder, and fills its probability, voiced and frequency fields. Callers that take a pitch reading end up holding a detector object, which is confusing and clashes with the project's own result type, PitchResult. detectPitch should return a PitchResult that reports whether a pitch was detected, its clarity and its pitch. The analysis itself must not change.

In the case that sets primary to a 640-element float buffer, secondary holds a new PitchDetector. detectPitch casts secondary back to that type, runs the difference-function search over the buffer, and writes the outcome into it. A voiced frame gets probability set to 1.0f minus the difference at the chosen lag and voiced set to true. A frame counts as unvoiced when the search runs off the end of the buffer or the difference there is at least 0.2. It then gets probability 0.0f, voiced false and frequency -1.0f. The cause of the problem is simply that the holder has the wrong type. I swap it for PitchResult in both places, the construction of secondary and the cast in detectPitch. I also change the return type and map the fields: probability becomes clarity, voiced becomes detected, and frequency becomes pitch. I considered keeping PitchDetector and adding getters with the new names, but that still returns the wrong type, so I don't.

The numbers do not change, including the 0.2 threshold and the -1 sentinel. The method stays not thread-safe, and every call returns the same shared instance. Callers of detectPitch elsewhere probably read the old fields and still need checking. The comment above the unvoiced branch still says "probability" and "frequency" and should be reworded to the new field names. A test should pin down three things: a clear periodic input gives detected true, a plausible pitch and clarity equal to 1 minus the minimum difference; silence gives detected false, clarity 0 and pitch -1; and two calls return the same object.